The Robolectric acceptance tests are named after numbered "jobs". The class comments read "Jobs 1–6: …", "Jobs 15–17: …" and so on, and the test methods carry prefixes such as job1…, job2…, job10… and job18…. Those numbers mean nothing to anyone reading the code or a test report. They also go stale as soon as the job list is renumbered or dropped. The comments and method names should describe only the behaviour under test, with no job numbering. What each test does must not change.

Today every class in the job test suite opens with a Javadoc line that lists job numbers before the description. JobAnmeldungTest says "Jobs 1–6: Start, Anmeldung an der Zentrale, …", and JobOptionenTest, JobTagesberichtTest, JobProjekteTest and JobZeitTest do the same. Each test method name starts with job plus a number. Examples are job1StartbildDannAnmeldungOderOfflineInsHauptmenue, job2AnmeldenFalschesPasswortDannRichtig and job18FotoProviderLiestUndSchreibtNurDateienDerApp. The rest of each name already says what the test checks.

The numbers come from some outside job list. Nothing in the code defines them, and nothing enforces that they stay right. Several numbers repeat inside one class: job2 appears three times in JobAnmeldungTest and job10 three times in JobTagesberichtTest. So the prefix doesn't even tell tests apart; the descriptive part does. In a test report you see job7… and have to look up what job 7 was. If the list ever changes, every name becomes misleading without any warning.

I could replace the numbers with something else, such as grouping comments or a tag annotation carrying the job id. That keeps the dependency on the external list, which is exactly what I want to get rid of. The simplest fix is to drop the prefix and lowercase the first letter of what remains, so job5BeendenMeldetAb becomes beendenMeldetAb. The class Javadoc keeps its descriptive sentence without the "Jobs …:" lead-in. The class names themselves (JobAnmeldungTest and so on) still contain "Job", but that isn't a number, and renaming files would widen the change. I leave them as they are.

The edge case to watch is a name collision. Stripping the prefix must not leave two methods with the same name in one class. The names I am renaming all differ after the prefix, for example anmeldenFalschesPasswortDannRichtig, falscherFirmenschluesselWirdAbgewiesen and serverUnterOptionenNetzwerk, so no duplicates arise. I also need to check whether anything refers to these methods by name. That could be a Gradle filter, a CI script, a test-suite list or documentation that runs a single test by its job name. I don't know of any such reference, but I should search the project for "job1", "job2" and so on before finishing. The other test classes that are changing need the same treatment, and the remaining job-numbered files in the suite probably need it too so the naming stays consistent.

The method bodies stay untouched. Only identifiers and comments change, so behaviour is identical. JUnit 4 finds tests through the @Test annotation, not a name prefix, and the classes keep @RunWith(RobolectricTestRunner.class). The renamed methods are therefore still discovered and run.

No new test is needed to pin this down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A grep for a leftover "job" followed by a digit in method names or Javadoc should come up empty.